The check that the Wi-Fi enable button starts the signal animation and hides itself sits on its own in the general views test class. It is cut off from the Wi-Fi screen scenario it belongs to. The screen test that turns Wi-Fi on and waits for a scan should also cover the button's visible state before and after the tap. That way the whole flow, from a disabled radio to scan results, is checked in one place.

Right now `w2_turningWifiOnStartsTheScan` turns Wi-Fi off, opens the screen and clicks `wifi_enable_view_button`. It then only checks that `wifi.isWifiEnabled()` is true before moving on to scan results. A separate test, `enableViewButtonTurnsWifiOn`, in the views test class does the same setup. It checks that the button is shown and the `AnimationDrawable` behind `wifi_enable_view_signal` is not running, and after the click that the button is `View.GONE` and the animation is running. That is duplicate setup in two places for one user action. I'll fold those UI checks into the screen test and delete the standalone one.

Inside the screen test I'll keep a reference to the button and pull the drawable from the `ImageView` with a cast, the same way the old test did. Before the click I assert the button is shown and the animation is idle. After it I assert Wi-Fi is enabled, then that the button is `GONE` and the animation is running. The post-click assertion has to come before the scan-result intents are sent, because later state changes may hide the enable view or stop the animation. That ordering is what the test must pin down. This file needs the `AnimationDrawable` and `ImageView` imports, and the views test class loses them.